While a player is controlling a console, the game does not send keyboard presses, mouse buttons or the scroll wheel to the console's bindings. Channels that are bound to keys, mouse buttons or scrolling cannot be driven by them. Escape should end control. Every other key edge should reach the console, except OS auto-repeat, because held keys already repeat on the console's own schedule. With a screen open, presses should not leak through, but releases still should, so a key can't stay stuck down. A mouse button or scroll that the console uses should not also act on the game, for example by swapping hotbar slots.

The class already has the machinery: handleKey takes an InputConstants key and a pressed flag, feedScroll takes a wheel delta, tickChannels repeats held keys, and requestExit ends the session. Nothing connects the game's input events to them yet. Apart from polling, it subscribes only to tick, movement-input, GUI-layer and player-network events. So I will add NeoForge subscribers for InputEvent.Key, InputEvent.MouseButton.Pre and InputEvent.MouseScrollingEvent, which means importing InputEvent and GLFW.

For keys, I drop GLFW_REPEAT before anything else. Otherwise the OS repeat would stack on top of the repeat tickChannels already does for held keys. A press of GLFW_KEY_ESCAPE calls requestExit and does nothing more. For other presses, I skip them while Minecraft's screen is non-null, so typing in a chat box or menu doesn't drive channels. Releases pass through even with a screen open, because a key pressed before the screen opened would otherwise stay down forever. I build the key with InputConstants.getKey from key and scancode.

Key events are not cancellable, so handleKey's return value is ignored there. Mouse buttons use the Pre event, which can be cancelled. When handleKey reports it consumed the button, I cancel, so attack and use don't also fire. The same screen rule holds for presses. Scroll goes straight to feedScroll with the Y delta, and I cancel if it is consumed. I don't add an isActive check for scroll, on the assumption that feedScroll returns false when not controlling. That still needs a look.

Tests should pin down several things. Escape exits. Repeat actions are ignored. A press with a screen open is dropped, while its release still arrives. Consumed mouse buttons and scrolls are cancelled, and unconsumed ones are not. Nothing happens when not controlling. The test sets a very long key repeat delay so that held-key repeats don't muddy these checks.